Opening the score log tab of the allocation logs for a log whose entries belong to an equation the factor weights do not define fails. For example, log HKC0001 has only HOUSEKEEPING_GROUP1 entries for subject 1B-01-1-1. The search should complete and show those logs, without the equation-result entry it cannot name. Subject grades should be computed for the equation actually picked from the loaded logs, not for an earlier or unset one.

In YardScoreLogLogicImplNewer, makeYardScoreFactorUo picks an equation with getEquationId(eqSet). It then builds the "#Equation Result#" factor from equationIdMap.get(equation).getEquationName(). When the picked equation is missing from equationIdMap, that lookup returns null and the call throws. This happens whenever the equation has no factor-weight definition, or when the pick itself is null. I'll look the equation up once and add the result factor only when the lookup finds it. The rest of the factor list is still built. Adding a placeholder name is the other option, but it would show an equation result row that nothing defines.

getSearchYardScoreLogList has a related ordering problem. It puts the current equation into the filter set and computes subjectGrades before refreshScoreLogs runs. refreshScoreLogs may replace the equation with the one picked from the loaded logs, so the grades can be filtered on a stale or null equation. I'll run refreshScoreLogs first, then add the resulting equation to the set, then call makeSubjectGrade. The equation filter keeps a reference to that set, so the grades see the picked equation. I still need to check how YardScoreLogFilterImpl4Equation treats an empty set while refreshScoreLogs runs. The comments describing the old ordering and the null-lookup throw need updating.

The test should build the composite in a Shell, with the header fonts and colours registered as the workbench start does. It loads HKC0001 through YardScoreLogManager and asserts the equation and subject are "[HOUSEKEEPING_GROUP1 1B-01-1-1]". It then calls setScoreLogList and getSearchYardScoreLogList and expects no exception.